The email search screen test fires a hard-coded search action at the search box. That only works if the box happens to declare that action. The test should press whatever action key the box's keyboard actually shows, so it exercises the real user path and does not pass by accident.

Today the test in EmailSearchActivityTest types "friday" and later "holiday" into et_search_search. Each time it calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. That passes a specific action code no matter how the field is configured. If the layout declares a different ime option, or none, the activity's listener may treat the real key differently, and the test would still pass while a real user's key press does nothing. Passing edit.getImeOptions() instead sends what the keyboard's action key would send. If the field's imeOptions are wrong or missing, the test now shows it.

The EditorInfo import then goes unused, so I drop it. Both search steps should change the same way. The assertions stay the same: "Invoice 7" is shown and "Lunch" is not, then rlyt_search_not_found becomes visible. I probably need to check that the layout's imeOptions hold a plain action value without extra flags, because getImeOptions returns the combined bits.